The OpenType layout subtables decide whether to print their trace output through a debug check on the PDF class that is being replaced by a differently named method. These callers still use the old name, so they need to follow the new API to keep compiling and tracing exactly as before.

Each subtable's apply step, including the cursive attachment one here, guards a System.out.print trace with a PDF.isDebug("OpenType") check, and only when that returns true does it print the entry, exit, width and the computed flags. The PDF class now names this check isDebugEnabled, and the old name is probably going away, so every call site has to move over together: single, pair, mark, ligature, context, chained-context, multiple and cursive subtables alike. I keep this purely a rename. The "OpenType" category string, the message text and the position of the guard stay the same, and so do the computation of ge and gg and the return values of 1 and 0.

I could have kept isDebug as a forwarding alias on PDF. Updating the callers instead leaves one name to maintain. A test should enable the "OpenType" debug category and check that the trace text is unchanged, check that nothing prints when the category is off, and check that the values returned and the glyph changes are the same as before.